The test classes for the customer side of the app label their class and test comments with short job codes such as C21, C22, C23, C25 to C28 and C20. They also cross-refer by code, as in "C22's blocking dialogs" or "as C44 does". The codes point to a numbering that lives nowhere in the project, so a reader learns nothing from them, and they will go stale the moment the numbering changes. The comments should describe each job in words only, with no codes, and should keep saying what each test checks.

The class comment on CustomerOrderJobsTest lists its jobs by code: "C21 my orders by state, C22 detail, C23 cancel, C25 route and agreement, C26 navigation to the flower shop, C27 rating, C28 my comments". Each test comment then opens with its code. myOrdersByStateWithPaging is "C21:", orderDetailBothPages is "C22:", cancelOrderMovesTabs is "C23:", routeAndAgreement is "C25:", navigateToFlowerShop is "C26:" and rateCarsThenOpenCarFromMyComments is "C27 and C28:". Nothing in these tests defines the codes, so to the reader they are just opaque labels. The same habit runs through CartJobsTest, CommitOrderJobsTest and BrowseJobsTest, and probably through other test classes too. I'll sweep all of them together so that no stray "C" labels stay behind.

The simple case is deleting the prefix and its colon, which leaves the sentence that follows. That sentence starts in lower case, as in "four tabs by state; ...". I'll leave that as it is instead of rewording every line. It keeps the edit small and the description text unchanged, and javadoc doesn't care about the case.

Two comments need more than deleting a prefix, because the code is part of the grammar. "C20's balance: after a paid deposit..." would fall apart without a noun, so it becomes "The balance: ...". "C22's blocking dialogs" on carPageBlockedWhileMatchingCancelledOrExpired refers to the detail screen, so it becomes "The detail's blocking dialogs". In CommitOrderJobsTest, the helper place says it picks a point "as C44 does". The honest fix there is to drop the clause, since pickLocationOnMap already describes that job in its own comment.

In the class comment I keep the list of jobs and drop only the codes, so it reads "my orders by state, detail, cancel, route and agreement, navigation to the flower shop, rating, my comments". That takes a reflow of the comment lines, and the content stays the same. The other class comments get the same treatment. "Customer jobs C13, C14, C16:" and "C17-C20, C44:" and "C7-C12, C15, C24, C45:" all become plain "Customer jobs:".

I considered an alternative: keep the codes and add a legend somewhere that maps each code to its job. That would keep the codes but add one more thing to maintain, and every comment already says in words what its test does. The codes add nothing the prose doesn't already say, so removing them is the cleaner choice.

This is a comment-only change. No test method, assertion, helper signature or setup moves, so behaviour can't change, and a new test would have nothing to pin down. What I still need to check is that the existing suite compiles and runs exactly as before. After that, a search of the test sources for a C followed by digits in comments, done carefully so that real strings such as plate numbers don't count, should show that no job codes are left anywhere.